Several screens, including the deprecated ask-distribution screen, subscribe to the RxPermissions permission stream through a consumer type imported from an unclear `unnamed` package. It probably isn't a real dependency, so the project won't build. These subscribers should use the RxJava type that the stream actually accepts, with permission handling unchanged.

In `AskDistributionActivity`, `rxPermissions.requestEach(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA)` is subscribed with an anonymous `ValueConsumer<Permission>` imported from `unnamed`. Where that package comes from is unclear, and it probably doesn't resolve. `requestEach` returns an RxJava 2 `Observable<Permission>`, whose `subscribe` takes `io.reactivex.functions.Consumer`. The existing `accept(Permission) throws Exception` override already matches that interface. So the fix is to swap the import and the type name, leave the body alone, and not add an adapter or a wrapper type.

The same `unnamed` import shows up in many activities, in `CountDownUtils`, and in the RxBus registration of `MBaseFragment` and `MainActivity`. In those last two, `EventBus` also needs to point at the mvvmhabit bus classes, and in `MBaseFragment` so does `RxSubscriptions`. The fix has to cover every file, or the build still fails. Other callers probably still need a look. For testing, the project should compile, and on API 23+ each granted or denied `Permission` should still reach `accept` as before.